The ranking page's tab column shows the wrong thing. Its items are drawn with the category-row content that the row branch uses, so readers do not get a list of rankings to switch between. Each row in the column should show one ranking's title. The currently selected ranking should stand out in bold. Tapping a row should select that ranking. This matters because the column is the only way to move between rankings on that page, and today it neither shows them properly nor lets anyone pick one.

Today the column branch of BookstoreLazyListBuilder builds a NovelItemContent in its category variant 3. It passes that the items, the section title and the click handler, and hands the result to the column's items call with a null key. That draws category rows, not ranking tabs. The column needs its own per-index content that reads the ranking at each index and shows it as a selectable tab.

I'm reusing BookstoreItemContent rather than adding another lambda class. I give it a second constructor that stores the rankings list, the selected ranking id, the selection callback and a kind. The constructor chains to the existing header constructor with false, 0 and nulls, so the header fields exist but stay empty. The kind field defaults to -1, which means header use, and the column passes 0.

Header content and column content take different arguments. Header content takes scope, composer and changed. Column content takes scope, index, composer and changed. So getArity reports 4 when kind is at least 0 and 3 otherwise. The four-argument i method casts the element at the index to NovelRankingUi. It calls RankingEffects.rankingTab with the ranking's title, a selected flag from comparing the ranking's id with selectedRankingId, and a click that invokes onSelectRanking with that id. rankingTab is a new Kotlin composable: a clickable Text with padding, bold when selected and normal otherwise.

One thing still needs a look: the existing three-argument path must never run with kind set to 0, because the header fields are null in that case. The list must also really hold NovelRankingUi objects, or the cast fails. A test should check several things. The column shows one tab per ranking. Only the tab whose id matches the selected id is bold. Tapping a tab calls the callback with its id. Header items still render as before.